When the first "POSTR" (after-hours) minute record comes in and the after-ocall list is still empty, the new list is built but never stored on the result bean. The first after-hours point is lost, while the "TRADE" path keeps its first point. Both should behave the same way.

In the "POSTR" case the code checks whether `resultBean.getAfterOcall()` is non-null and non-empty. If so, it merges the incoming bean into the last entry or appends to that list. If not, it creates `listData`, builds `listBean1` through `addMinutesListBean(..., 0)` and adds it. That list is never attached to `resultBean`, so it is dropped. The comment above even admits that only "TRADE" stores a list it starts from empty. The fix is to call `setAfterOcall(listData)` after the add, which matches the store step the comment credits to "TRADE", and to reword the comment to match.

`MinutesBigController` has the same gap in its "POSTR" branch: it builds `list` from empty but never sets it on `ggtFundTrendBean`. It needs `setAfterOcall(list)` and a matching comment change.

A test should start from a null after-ocall list, feed one "POSTR" bean, and check that `getAfterOcall()` then holds exactly one entry. It should also check that a second bean merges into that entry or appends to it, instead of starting over each time.